Every Robolectric screen test class repeats the same setup and teardown by hand. The setup starts the fake server and resets MyConstant.myInfo to a fresh MyInfo. The teardown closes open activities through AppTestSupport and MainTestSupport, stops the server and unpauses the Choreographer. The copies already differ, for example in teardown order, and each new test class has to copy them again. Screen tests should get this lifecycle from one shared place. Each class should keep only what is specific to it, such as turning on the 2025 New Year festival config.

Today MinVideoActTest has its own @Before and @After. The setUp starts AppTestSupport's server, assigns MyConstant.myInfo = MyInfo() and sets openNewYearActivity2025 in the stored functionConfig. The tearDown calls AppTestSupport.closeAll, MainTestSupport.closeAll and AppTestSupport.stopServer, then ShadowChoreographer.setPaused(false). YearcoinActTest, Spring5FragmentTest, ManageActTest, PlayerActTest and SportsTrendsActTest carry almost the same block. SportsTrendsActTest unpauses the Choreographer first rather than last, which shows how these copies drift.

I'll add a ScreenTest base class that holds the common @Before and @After, and have each test extend it. A JUnit rule would also work, but every class would still need its own @get:Rule field. A base class removes that boilerplate entirely. The festival flag only applies to some classes, so it stays local as a small @Before fun festivalOn(). It needs the server and myInfo already in place. JUnit 4 runs a superclass's @Before methods before the subclass's, and the base @After runs after anything the subclass declares, so the order still holds. With ScreenTest I pick one teardown order. I need to confirm the SportsTrendsActTest ordering wasn't load-bearing.

Unused imports (MyInfo, After, sometimes Before, and MyConstant or MainTestSupport where nothing else uses them) go away. MinVideoActTest keeps using MyConstant and MainTestSupport elsewhere, so those imports stay. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared lifecycle matches the old per-class one.